Several beans each keep their own small private helper that turns a null string into an empty one and trims it. This one in OutsideProcessBean duplicates what the shared common utilities already offer. The bean should use the shared helper, so null handling stays consistent and is maintained in one place.

Right now the lookup in OutsideProcessBean builds an OutsideProcesshBean from the first three result columns, passing each through a private static trim that gives "" for null and the trimmed value otherwise. The same kind of helper appears as text in DrawApplyBean and as trim in TradeflowregBean. Each copy is a place where null handling could quietly drift. I want every call to go to Utils.nullToSpace from common.utils, and then I can drop the private method.

The catch is that the swap only keeps behaviour if nullToSpace also trims, not just maps null to "". I still need to check that in Utils before I switch. Padded CHAR columns would come back with trailing spaces otherwise, and comparisons on these fields later could break. I'll add the import and wrap the long constructor call. A test should pin down that null columns come back as "" and that padded values come back trimmed. It should also check that h is null when no row matches.